A learner with a streak over two days loses one of the days' records on the device. When the Learn tab stores the previous day's streak data, that row takes the same row id as today's row, so the two collide and one replaces the other. The streak then cannot build from yesterday to today, and the Learn tab does not show "2 Day Streak" on the next launch. Both days' rows should survive, and the streak count should carry over correctly.

In LearnFragment, when the previous day's streak row is written, the row id comes from a Calendar set to System.currentTimeMillis(), taking its DAY_OF_YEAR. The stored date in that row, however, is the previous day's. The comment there admits it: the id is today's day of year while the date is yesterday's. So yesterday's row takes the id that today's row will use too, and whichever is written second probably overwrites the other. With only one of the two days left, the streak screen has no yesterday row to roll today up from.

The narrowest fix is to set the calendar from previousDay.getTime() so the id and the stored date describe the same day, and to reword the comment to match. I could instead make ids independent of the day, but the rest of the streak code probably depends on day-of-year ids. It also still accepts that the same id recurs each year, so I am not changing that scheme. One edge I should think about is the turn of the year: yesterday's day of year is then 365 or 366, not 0. Because the id now comes from the actual previous date, that case falls out right.

The test in HomeScreensTest should sign in, post ten-plus minutes of read time for yesterday and today through saveStreakData, open home, let the Learn tab store both days, then open the streaks drawer entry. It then queries the streak content URI for each date by DateFormats.DATE_FORMAT and checks that both rows exist: today with streak_count 2 and yesterday with 1. Finally it finishes the activity, relaunches home, and waits for "2 Day Streak" to appear, which proves the roll-up persisted.